Reordering saved episodes by dragging one downward by more than one place gives the wrong order: a different episode jumps up instead of the dragged one moving down. Dragging in either direction should move exactly the dragged episode to where it is dropped, so the saved list keeps the order the user chose.

Today `onMove` swaps the two indices whenever `toPosition` is greater than `fromPosition`, so it always takes the episode at the larger index and inserts it at the smaller one. Moving up works, and a downward move of one place happens to give the same result, because swapping two neighbours is symmetric. For longer downward jumps it is wrong: moving 2 to 5 pulls the episode at 5 up to 2 and shifts the dragged one down by only one. The comment even describes this behaviour as intended, which is the mistake.

The fix is to drop the swap and always remove at `fromPosition`, then insert at `toPosition`. After the removal the list is one shorter, but inserting at `toPosition` still lands the episode at that final index in both directions, and equal indices leave the list unchanged. I'll update the comment too. A test should take six episodes and move 2 to 5, expecting the dragged one at index 5 with the three after it shifted up one. It should also check that an upward move and a one-step downward move still behave as before.